The settings screen tests do not open the me tab the way the app does. They build a bare activity with a hand-made navigation host for the setting graph, so they never pass the real start-up and privacy dialog. They also reach general settings by tapping a button on the me tab, while users get there from the device list's settings button. The privacy policy test also depends on whatever build flavour is active. The tests should start the app as a user does, open each screen by its real entry point, and leave global state clean afterwards.

Today `openMeTab` builds a plain `AppCompatActivity` with Robolectric and gives it an AppCompat light theme. It adds a `NavHostFragment` created from the `setting_graph` resource to `android.R.id.content`. Nothing of the real app start runs: no launch activity, no privacy dialog, no bottom bar. The tests pass against a navigation setup that users never see, so a break in how the app hosts the me tab would go unnoticed. The general settings tests then tap `rightFrame` on the `MainPageBinding` to reach `GeneralFragment`. That is not how the app reaches them; the device list's settings button does it through the `GeneralFragment://generalFragment` deep link.

I want `openMeTab` to call `SightApp.start()`, which probably drives the launch past the privacy dialog, and then `SightApp.navigate(activity, "settingGraph://settingFragment")`, the deep link the bottom bar uses. I then look up the host by `com.dalsabex.thermallib.R.id.content` rather than `android.R.id.content`, since the app's own layout holds the nav host there. I assert that `host.shown` is a `SettingFragment` so a wrong route fails at once rather than in some later click. I need to check that `SightApp` exposes both calls in this form.

For general settings I add an `openGeneral` helper. It opens the me tab and then navigates the same host's `navController` to the `GeneralFragment://generalFragment` URI. It then idles the main looper and asserts `GeneralFragment` is shown. Both the cache and privacy consent test and the system permissions test switch to it, which drops their `rightFrame` clicks. I could keep clicking `rightFrame`, but that would pin a path users do not take, and the deep link is the real entry point.

The privacy policy test needs care. With the real app running, the policy screen only fetches the current and history versions from the server in the wild-cover build; otherwise it shows bundled text. So the test sets `GlobalState.setWildCoverVersion(true)` before clicking through. I open the me tab before posting the two policy versions to `ServerCalls`, so start-up traffic cannot consume or race with them. That ordering is probably what matters here, and it is worth checking. Because the flag is global, `@After` must reset it with `setWildCoverVersion(false)` before `ServerCalls.stop()`. Otherwise it leaks into later tests whichever way they run.

The tests should pin down several things. The me tab deep link lands on `SettingFragment` inside the app's real host. The general settings deep link lands on `GeneralFragment`. The existing checks on cache clearing, consent revocation, permission listing and policy versions still hold on these real paths. The wild-cover flag must not outlive the test that sets it.